The level generator for this puzzle sometimes produces broken or too-trivial layouts. The check that rejects paths ending too close to their start does not measure the real distance from the starting box. When a path is thrown away and retried, the starting box keeps a connection to the abandoned path. Generated levels should always be consistent and honour the minimum-distance rule.

In the generation loop, a random existing box at aaData0[y][x] is picked as the starting point, and a path is grown from it. On the first step, aaBox[...][dir+2]=1 marks a connection on that box. When the walk stops, x2 is meant to be the Manhattan distance between where the path ended and where it began. Instead it compares aaBox[cnt] with aaBox[0]. Those are box slots indexed by the step count, not the start box or the current cell, so the `x2 < 3-isTooSlow` test is effectively random. When isReNew fires, the rollback resets aaBox[i2][6] for the new boxes and restores cntBox to cntBox0. It never clears the connection bit on the pre-existing start box, so that box points at nothing.

I plan to record the start box index as sb when it is chosen. I also record the first direction as sd when cnt==0. The distance becomes the current x,y against aaBox[sb][0..1], and on renew I clear aaBox[sb][sd+2] if sd>=0. sb and sd start at -1. The sd>=0 guard covers retries where no step was taken, and I probably need to confirm sb is always set whenever sd is. A test should confirm that, after generation, every set connection bit leads to a real neighbour, and that accepted paths end at least the minimum distance from their start.